The picture-recovery screen's restore flow uses names like picturerecovery_recycler_restore_9File and onpicturerecovery_recycler_restore_9PicItem. They hide what the code does and make the presenter/view contract hard to read. The method names should say plainly that checked pictures are restored and report each restored file. Behaviour must not change.

Today the presenter's picturerecovery_recycler_restore_9File returns early when no pictures are checked. Otherwise it copies each checked recycler file into the album directory, creating the parent directory first. It notifies the view through onpicturerecovery_recycler_restore_9PicItem, deletes the recycler copy, clears the selection, reloads, and calls onpicturerecovery_recycler_restore_9Success. Nothing is broken. The names are just unclear, and they are spread across the contract, the presenter and the activity.

I'm choosing intent-revealing names: restoreCheckedPictures for the presenter action, and onPictureRestored and onRestoreSuccess for the view callbacks. This is a rename only. The abstract declarations in the contract, the presenter override, the activity's click handler and both activity overrides all have to change together, or the project won't compile. In the activity I'll also rename the callback parameter to restoredFile, because it holds the new copy in the album and not the recycler file. The click view id keeps its odd name, since changing it would touch layouts. A compile check and a quick restore run should show that files still get copied, scanned, and removed from the list.